The project session stores stickers, but every part of its API calls them "segments": the field, add, insert, remove, get, count and last-item accessors. This confuses anyone who reads or calls the code, because the JSON key, the item type and the UI all say "sticker". The session API should use sticker naming throughout, and every caller and test should follow.

Session keeps an ArrayList of StickerItem in a field named segments. It exposes removeSegment, setSegments, insertSegment, addSegment, addSegments, getLastSegment, getSegmentCount and getSegments. Everything around it already speaks of stickers. ProjectWriter writes the list under the "stickers" key. EditFragment removes a StickerItem and reads back the last one after request 1001. The tests build StickerItem objects. The mismatch is naming only, so I plan a pure rename with no change in behaviour. I would rather not keep deprecated segment aliases, because they would leave two names for one list.

Behaviour has to stay exactly as it is. removeSticker still sets changed whenever the list is non-null, even if the item was not in it. getLastSticker still returns null when empty. getStickers still never returns null. setStickers still does not mark changed. I also update the doc comments that mention segments. Callers to update are ProjectWriter, EditFragment, EditorTest, SessionSaveLoadTest and this screens test. The project reader probably calls setSegments too and still needs a look. The existing assertions on count, order, the last sticker and the save/load round trip already pin down this behaviour, and they only need the new names.